Trip status pushes are handled wrongly. When a trip finishes, the rider gets the "cancelled" notification. When a trip is cancelled, it is treated like any other update and gets the driver-on-way notification. On Android 8 and newer, these notifications probably never appear at all, because no channel is registered. Tapping the travel-finished notification also opens the signature screen without saying which trip it is for.

Cancelled pushes should produce the cancelled notification. Finished pushes should produce the finished one, and tapping it should open signing for that trip. Notifications should show on current Android versions.

In `NotificationHandler.action`, the first branch tests `getJobStatus()` against the literal "Finished", ignoring case, and calls `showCorporateNotificationCanceledActivity`. The comment on the else branch says that anything other than "Finished" lands there, posting `ReFreshJobEvent` and the driver-on-way notification. So a cancelled status never reaches the cancel path. It is handled like a routine status update, while a finished trip is announced as cancelled. The finished path is preceded by a check I still need to reread so I know exactly which status reaches it. I'll fix the first branch to compare against the `CorporateTripModel.CANCELLED` constant rather than a literal, so the status spelling lives in one place. I'll also rewrite the else comment to say that everything except cancelled and finished falls through.

Separately, nothing in this handler creates a notification channel. On API level O and above, a notification posted to a channel that doesn't exist is probably dropped. At the top of `action`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create a `NotificationChannel` whose id is `String.valueOf(JOB_CODE)`, named from `R.string.app_name`, with `IMPORTANCE_HIGH`. The builders here probably use that same id, which I should confirm. Creating a channel that already exists is harmless, so doing it on every push is simpler than tracking whether it was done. The version check keeps older devices off an API they lack.

The finished notification builds a `SignatureActivity` intent with no extras, so the signature screen can't know which trip to sign. I'll put `notification.getCorporateId()` under `SignatureActivity.KEY_TRIP_ID`, which means `SignatureActivity` has to define that key and read it. I'll update the javadoc to match. Because the `PendingIntent` uses `FLAG_UPDATE_CURRENT` with request code 0, a newer push replaces the extras of an earlier one. That fits showing the latest trip.

A test should push each status through `action` and check three things. A cancelled status must yield the cancelled notification and must not yield the driver-on-way one. A finished status must yield a notification whose intent opens `SignatureActivity` carrying the pushed corporate id. Another status must still post the refresh event.